The home screen's plan banner, selected-location card and IP address card are drawn through separate private helpers inside the screens class, and the two places that show the location and IP cards use different helpers. Any visual or behaviour fix has to be made in more than one place, and the copies can drift apart. I want every call site to render these three pieces through the shared home-screen component set, with the same arguments, enabled state and click handling as today, so they look and behave the same everywhere.

Right now the main home composable calls renderPlanCard for the banner when a plan is present. Below it, renderServerRow draws the chosen server, marked selected only when serverEndpoint is non-null and a4.s(serverEndpoint.id, bestServer) holds. A divider inset 70 from the start and 16 from the end follows, then renderConnectionRow. Further down, a second composable draws the same card pair with different helpers, ConnectionGroupContent and showHomeIpAddress, passing false for the enabled argument where the first site passes i >= 1.

These are the same three UI pieces built twice. The shared component class, HomeScreenComponents, already holds the home-screen building blocks, including limitBanner, locationCard and ipAddressCard. Keeping private copies in ComposeScreens makes two code paths look the same but update separately.

The least risky fix is to change only the callee at each site and keep every argument and changed-flag expression as it is. The comments at these sites explain how each flag slot is shifted into the callee's parameter order, for example h >> 21 & 0xe moving the serverEndpoint slot down, or $i >> 9 & 896 moving onLocationClick into the third slot. That only stays correct if the shared functions take parameters in the same order: item or view model first, then the selection or screen state, the click action, the enabled boolean, the literal true, the composer and the flags. I will check each signature before relying on that. Rewriting the call sites or moving the divider into a shared component would mean recomputing the packed flags, with no gain.

The edge cases sit in the arguments I am keeping. The location card must still receive a null endpoint and show it as unselected. The second site must keep false for enabled while the first keeps i >= 1. The banner must still be skipped on the composer.V(-1103645306) branch. The divider stays between the two cards at both sites, and the card column is still closed after the IP card, with the banner as its sibling.

Afterwards I need to see whether renderPlanCard, renderServerRow, renderConnectionRow, ConnectionGroupContent and showHomeIpAddress have any other callers. If none remain they can probably go, but that is a separate step. The comment at the second site that names showHomeIpAddress's third parameter should be reworded to point at the shared card. A test should render both composables and check three things: the location card shows the selected state exactly when the endpoint id matches bestServer, and not for a null endpoint. The IP card fires its refresh callback. The banner appears with the enabled state that depends on i >= 1.